When a PDF edition is not in the cache, the viewer opens a database helper to ask the server for download details and never closes it. Each uncached open leaks a database connection. The helper should be closed once the server lookup finishes, even if the lookup fails.

Right now, when the cached file under editions/magazineId/editionId.pdf is missing, the code builds a new DbHelper, calls open() inline, and passes the result straight into GetUserDownloadTask.askServer. Nothing keeps a reference to it, so it can never be closed. Every uncached view leaves an open database handle behind. The fix is to hold the opened helper in a local variable and close it in a finally block around askServer. That way it is released whether the call returns normally or throws. A try-with-resources would be neater, but I'm not sure DbHelper implements AutoCloseable, so an explicit finally is the safer choice.

I'm assuming askServer only uses the helper during the call and does not keep it for later. I should check that before relying on it. The handling of answer afterwards stays the same. A test should show that the helper is closed after both a successful askServer call and a throwing one.